KeyValueStore is accessed in inconsistent ways across the app. The regeocode listener and other call sites still use the `instance` property form, while other code calls `getInstance()`. This breaks the build against the current KeyValueStore. The city-location caching should compile and behave as before.

In RegeocodeListener, the reverse-geocode callback writes the city name and city id under "LOCATION_CITY_NAME" and "LOCATION_CITY_ID", then reads them back to rebuild the current-location CityEntity. The fallbacks are "重庆" and "2324". All four accesses go through `KeyValueStore.instance?`. Other call sites, such as SetViewModel, CityListCallback, the data sources, and the dialog, are converging on `KeyValueStore.getInstance()`. So the property-style access here probably no longer resolves. Keeping both forms alive would mean adding a shim to the store, which adds surface area for no gain. I'd rather switch every access to `getInstance()`.

I keep the `?.` null-safety and the default values unchanged, so the behaviour is identical. CityListCallback reads the same keys with the same defaults and needs the same edit. Any remaining `.instance` uses elsewhere still need a look. A test should confirm that the stored city name and id round-trip into the adapter's first group.